Each device initialisation poll leaves its background timer alive after it ends, whether it succeeds or times out. Repeated connects therefore pile up idle timer threads. Once the poll finishes, on either path, its timer should stop completely, and a later initialisation should still be able to start a fresh poll.

The poll in `DeviceB301` runs as a timer task. It has two exits: a timeout once `connectTimeout` has passed since `initDeviceStartTime`, and success once both tunnels are CONNECTED and `isPluginReady` is set. Both exits call `this.cancel()` and then clear `initDeviceTimer`. But `this.cancel()` only cancels the TimerTask. The `timer` that schedules it keeps its thread running with nothing left to do. Clearing the handle drops our reference without stopping that thread, so every init leaks one.

The fix is to also call `timer.cancel()` at both exits. I could go through `initDeviceTimer` instead, but the captured `timer` is the instance that owns this task, and that handle is about to be nulled anyway. Calling cancel on the timer from inside its own task is allowed and does not cut short the current run. Leaving the task's own cancel in place does no harm. A test should run one init to success and one to timeout, then check that the timer thread ends and that a second `initDevice` still starts a new poll.